The view model's scan events (success, failure, empty) are standalone classes. The scan screens and result collectors that work with ScanSuccess, ScanError and ScanPending states cannot accept them. Make these events usable directly as those scan states, so screens can consume what the view model publishes.

Right now ScanSuccessEvent and ScanFailureEvent are plain classes holding `val data` and `val error`, and ScanEmptyEvent is a bare object. The screen-side code, such as the collectors and ScanResult.of, checks for scan.ScanSuccess, scan.ScanError or scan.ScanPending. So a value from the view model never matches and falls through to Idle. The simplest fix is to make each event extend the matching scan class: success to ScanSuccess, failure to ScanError, empty to ScanPending. I'd rather do that than add a separate mapping layer.

The parent ScanResource already holds `data` and `errorType`, so the Kotlin `val` properties go away and the constructor arguments pass straight through. Callers that read `.error` probably need to switch to `errorType`, which still needs a look. ScanEmptyEvent carries null for both fields. The collector that imported ScanErrorType now needs to read errorType as ErrorEvent, and its `ordinal()` check must still make sense. The Image* typealiases follow automatically. A test should check that ScanResult.of maps each event to Success, Error or Idle, carrying the data through.